The post card views used by the favorites list have a reworked constructor, so the favorites adapter no longer builds its question cards (plain, video, chat, poll) against the current API. Favorites must keep looking as it does today. The plain, video and chat cards show the author and page info, with the favorite button in the bottom panel. The poll card shows a bit less. Without this, the favorites screen fails to build, or shows cards configured differently from the rest of the app.

Right now FavoriteListAdapter creates PostPlainCardItemView, PostVideoCardItemView and PostChatCardItemView with favoritesFrom = 1002 and several display flags. Those flags are showAvatar, showGroupName and showLinkedPostBody, all true, plus gravityBtns = GravityFavoriteBtn.BottomPanel. PostPollCardItemView gets favoritesFrom = 1002, showAvatar = true and the same gravity, and leaves the group name and linked body flags at their defaults. The card views now take typeLayout, a single showPageInfo switch, and gravityFavoriteBtn. This matches the wider move, seen in ABasePostListFragment and MyPostListPresenter, to treat typeLayout as a plain property.

I map favoritesFrom = 1002 onto typeLayout = 1002 and keep the number unchanged. I still want to check that 1002 means the favorites layout in the card views' typeLayout handling, not just where favoritesFrom used to be read. For the three cards that had avatar, group name and linked body all on, showPageInfo = true is the natural replacement. For the poll card I pass no showPageInfo, since it never had the group name or linked body. That drops its explicit showAvatar, so I need to confirm that the poll card's default still shows the avatar. If it doesn't, the poll card in favorites loses it. The comment above the poll branch still names showGroupName and showLinkedPostBody, which no longer exist, so it probably should be reworded in terms of page info.

The favorite button gravity goes from gravityBtns to gravityFavoriteBtn with the same BottomPanel value. The expert and search-result branches don't use the card constructors and stay as they are. A test should check that each FavoriteTypeView question type inflates the matching card view with the favorites layout type and a bottom-panel favorite button. It should also check that page info appears on the plain, video and chat cards and that the poll card keeps its current header.